Registering a device for GCM can hang without limit when the server accepts the connection but then stops responding. The HTTP client is also never released after the request, so connections are left open. Registration should fail within a bounded time and always free its resources.

Right now the registration method builds a DefaultHttpClient, sets only a connection timeout of 10000 ms, and executes the POST. The connection timeout covers only the connect phase. Once connected, a read from a server that never answers can block forever, because no socket timeout is set. The client's connection manager is also never shut down, so every registration probably leaves a connection open.

I'll set a socket timeout matching the existing 10000 ms connect timeout. Then I'll wrap the execute call and the response handling in try/finally, with the finally shutting down httpClient's connection manager. I declare result before the try so it is still in scope for the code after it. I'm using finally rather than closing only on success so that cleanup also runs when execute or the handler throws, including on a timeout. A test should check that a server that accepts the connection but never replies makes the call fail after the socket timeout instead of hanging.